The widget search box no longer builds against the current search adapter and item model. It fills recent, bookmark and quick-access rows using item fields the shared search item no longer has. It also hands the drop-down a listener of the older adapter's type, which the newer adapter does not accept. The news search dialog has already been brought in line. The widget search should do the same, so it compiles and keeps working as before: rows show each entry's title and address, and tapping a row opens its address or searches its text.

The widget search activity builds three lists from cursors: history (tagged 18), bookmarks (17) and quick items (33). It only keeps rows whose path passes URLUtil.isNetworkUrl. For each row it sets listType, id, path, iconKey and title on a WebSearchAdapter.SearchItem, and for quick items it also sets iconType from appIdx. WebSearchAdapter.SearchItem now carries url and text, plus iconKey, id and viewType, and probably sourceType and color as well. None of listType, path, title or iconType seem to exist there any more. The drop-down is a WebSearchAdapter2, but the activity passes it a WebSearchAdapter.WebSearchListener. WebSearchAdapter2 declares its own WebSearchListener and its constructor takes that type. So both the item setup and the adapter construction fail.

I could add the old names back to SearchItem as aliases. That would keep two names for one value and let callers drift apart again. DialogNewsSearch has already moved to viewType and text and to WebSearchAdapter2.WebSearchListener, so I follow that. The mapping is listType to sourceType, path to url, title to text and iconType to color. I'm not sure color is the right home for the quick item's app column, so I'll check how WebSearchAdapter2 and other code read color before relying on it. The click handler reads item.path and item.title, so it has to read url and text instead. Its logic stays the same: rows with viewType 3 or 1 are skipped, "about:blank" is handled, a bare address gets "http://" in front, and an empty url falls back to searchText with the text.

Switching the listener type also means every override in the anonymous listener has to match the new interface. onShowList keeps its name, but WebSearchAdapter2.WebSearchListener declares getListOffset, onListChanged, isEditMode, onCopyText, onInsertText and onItemClick. In DialogNewsSearch, getListHeight became getListOffset and onSetText became onInsertText. The widget's overrides probably need the same renames, so I'll go through each one against the interface. Anything still using the old SearchItem names elsewhere in this activity needs a look as well.

A test should fill each of the three lists from a cursor. It should check that url and text carry the cursor's path and title, that sourceType is 18, 17 or 33 as expected, and that non-network paths are left out. Clicking an item with an empty url should call searchText with the item's text. Clicking one with a bare host should open it with "http://" in front. Section and blank rows, viewType 1 and 3, should not open anything.